Navigation helpers such as toSharePoster, navigateImagesWithComment, navigateSingleImage and login take the Context as their first argument. Callers across the app pass a possibly-null context positionally, which reads awkwardly and differs from normal Kotlin style. The helpers should be called on the context itself, and this presenter's call sites need updating to match, with navigation behaving as before.

Today ArticleDetailContentPresenter calls each helper as a plain function with the context first: toSharePoster with the fragment's context when the poster path is non-empty, navigateImagesWithComment and navigateSingleImage with getActivityHelper()?.context, and login with that context after an `is Activity` check. The helpers are being reshaped to take the context as the receiver, so every call site must move it in front of the call. The same rewrite happens in other presenters and fragments, including SelfMediaDetailContentPresenter, VideoDetailFragment and MarketDetailPresenter, and probably in further callers that still need a look.

For toSharePoster I keep a nullable receiver, calling it on `(mView as? Fragment)?.context` directly, as the other fragments do with `context.toSharePoster`. The receiver is probably `Context?`, but that needs confirming. For the image helpers and login I use `?.` on the context. With a null context the call is now skipped rather than given null. login is already guarded by the Activity check, so only the image paths can change, and only if the helpers did something with a null context. I need to check that, and whether isClicked should still become true then. A test should confirm each click still opens the same screen with the same article id and image entity.